In the Tetris easter egg, pressing N after a game has ended starts a "new game" that never moves. The first piece sits in the top row and does not fall, and the arrow keys do nothing. N after game over should start a real game that runs just like the first one did, with falling pieces and working controls. Right now the only way to play again is to reopen the window.

Today the new-game handler in TetrisWindow swaps in a fresh TetrisGameHandling and redraws. It leaves panel.gameThread alone, on the idea that a running thread picks up the new handling through panel.gameHandling. That holds during a game, but not after game over. At that point the thread has set its interrupt flag and finished, so nothing drives the new handling. I'll replace the thread only when its interrupt flag is set; per the new comment, a new TetrisThread starts itself. Restarting unconditionally would leave two threads ticking during a live game, which is worse. I'll also update the TetrisPanel doc on gameThread and the comment near redraw, since the comment still says the thread is not replaced and the doc names only setGamePanelContents as where it is created.

The test in TetrisWindowTest should force game over by putting a block at gameArea[0][0] next to the spawning piece, then join the old thread and assert it is dead. Then it presses N and waits for the new piece to appear and leave row 0, which proves ticks are happening. It checks that the new thread's interrupt flag is clear, and that a left arrow moves the piece one column, so input reaches the live game.